The scientific calculator's evaluation code has leftover clutter: a redundant cast on the evaluator's result, and a factorial helper with an unexplained "2" suffix. Tidy these up so the code reads clearly, with no change to calculator behaviour.

In the result-calculation path, the value returned by `new ExpressionEvaluator().evaluate(processedExpression)` is explicitly cast to `Double` before being assigned to a `Double`. The cast is probably redundant if `evaluate` already declares a `Double` return type, and I still need to confirm that before dropping it. If it returned `Object` or a raw generic, removing the cast would break compilation. Separately, the factorial helper is named `factorial2`, and the "2" suffix is unclear. Its comment already calls it factorial, and `expandFactorials` calls it via `appendReplacement`.

I rename it to `factorial` and update that one call site. First I need to check that no other `factorial` method with an `int` parameter exists in the class, since that would clash. Behaviour stays the same: negative input still throws `IllegalArgumentException`, and the 20 limit is still checked in `expandFactorials`. A test should confirm that "5!" still evaluates to 120, and that normal expressions still format their results the same way.